The step manager is still called WalkManager2 everywhere it is used: the JS bridge, the home-screen widget updater, the step notification, the bubble view and the walk reward helper. The "2" suffix tells readers nothing and suggests a second implementation that should be chosen between. We want the walking/step manager to be known by a single plain name, WalkManager, in the package com.pelraria.busniess.walk.manager. Every caller and every nested callback type should refer to that one name, and no behaviour should change. Step counts, pedometer info, rewards and offline income must work exactly as before.

Today the bridge class reaches the step manager through WalkManager2.getInstance() in several places. It reads getStepCount() for the "step" field of the app-info result and calls fetchPedometerInfo for getPedometerInfoAsync. It calls pushStepInfo from both the onSuccess and onChanged branches of the listener that uses the changed flag, and setTargetStep with the targetStep taken from params. Other callers use the same singleton and its nested interfaces, RewardListCallback and OfflineCollectCallback, for bubble rewards, offline income collection, task and cash rewards, the widget step text and the notification step count. None of this needs new logic. The only goal is to drop the numeric suffix so the class has a plain, single name.

I'm treating this as a pure rename, not wrapping or aliasing. A thin WalkManager that delegates to WalkManager2 would keep both names alive and leave the confusion in place. So the class itself becomes WalkManager in the same package, and every import and qualified reference follows it. In this file that means the import plus the five call sites. Method names and signatures stay the same: getStepCount, fetchPedometerInfo, pushStepInfo and setTargetStep. The onSuccess guard on changed and the try/catch around setTargetStep stay as they are. Elsewhere, the nested types have to be referenced as WalkManager.RewardListCallback and WalkManager.OfflineCollectCallback, including in the public signatures of WalkRewardHelper.showRewardVideo and showCashRewardVideo.

The main risk is a leftover reference: an import, a string or reflection lookup, or a manifest or ProGuard keep rule naming WalkManager2. Those probably still need a search across the whole project, since the compiler catches only direct Java references. A test should confirm the build compiles and that the bridge's step value, the pedometer callback and the reward callbacks still come back exactly as before.